Several invoice operate services still box primitives by hand. Two examples are Integer.valueOf(2000) for the tip-notification duration and Long.valueOf around org IDs and parsed invoice-type IDs. This makes the call sites noisy and inconsistent with the rest of the codebase. The code should read cleanly and behave exactly as before.

In AgricHandleConfirmOperateService, the two showTipNotification calls pass Integer.valueOf(2000) as the duration. One fires when no invoice is selected, and one fires when the permission pair's left value is non-empty. The wrapping is redundant, because passing a plain 2000 produces the same argument through autoboxing if the parameter is an Integer. If there is an int overload, the literal goes straight to it. I should probably confirm which signature showTipNotification has, so I know the same method is still chosen. The message texts and the 2000 value stay as they are.

This belongs with the same cleanup in DownloadOperateService and SelectInvoiceExcelService. There, Long.valueOf wrappers around Long.parseLong and RequestContext.get().getOrgId() go away. Since nothing changes behaviour, no new test is needed. Existing tests should still show the tip appearing with an empty selection and when permission is denied.